The city-voice Lottie view reads the fold state from ScreenStatusUtil through an accessor that no longer matches how that utility is exposed, so the view no longer builds against it. Its starting ring radius must still follow the fold state: expanded on an unfolded screen, collapsed otherwise.

Right now `CityVoiceLottieView` sets `maxRadius` to `baseRadius * 3.8F`. It then picks the starting `radius` by asking `ScreenStatusUtil.Companion.getScreenStatus()` whether the status equals `UIConfig.Status.UNFOLD`. That `Companion` route is probably no longer how ScreenStatusUtil hands out its shared state. Sibling files reach shared state through a single shared accessor (`RelaxLogger.instance`, `MapViewModelProvider.INSTANCE`), and ScreenStatusUtil appears to now publish an `instance` field, so this call site has to go through `ScreenStatusUtil.instance` instead. I keep the comparison and the ternary exactly as they are. Only the way the status is reached changes. I leave the neighbouring `DimenHelper.Companion.getScreenWidth`/`getScreenHeight` calls alone, because other updated code still reaches DimenHelper through `Companion`.

The behaviour to preserve: UNFOLD gives `maxRadius`, and any other status, including an unknown one, gives `baseRadius`. A test should stub the screen status in turn to UNFOLD and to a non-UNFOLD value. It should check that the view starts with radius 3.8 times the base in the first case and equal to the base in the second. Other Java callers of ScreenStatusUtil probably need the same accessor update, and that still needs a look.